The tile map's two transformed tile-drawing paths call a helper on the game screen that it does not offer under that name, so the map code does not build against it. Maps with mirrored or rotated tiles must draw through the screen's existing region-drawing helper.

In TileMap, both drawing loops pick a transform in a switch and then call GameCanvas.drawTransformed. That call passes the whole tileSheet (origin 0,0, full width and height), the transform, the position drawX - srcX and drawY - srcY, and anchor 20 into GameCanvas.graphics. The game screen probably exposes this operation under the name drawRegion with the same parameter order, in the style of Graphics.drawRegion. So the fix is to rename both call sites and change nothing else. Adding a drawTransformed alias on GameCanvas would also work, but it would leave two names for one job.

The arguments, the offset arithmetic and anchor 20 all stay as they are. I still need to check that drawRegion's parameter order really matches, especially the position of the transform argument. A test should load map 0 and run a few ticks, as StartTest does, so that the tile rendering path runs without throwing.